Only the init tests can read what the SDK writes to its log file today. The events tests need to confirm that an incoming call exception is logged, for example that it mentions the call index. So every SDK test should be able to read and search the log file.

Right now InitTest has a private log() helper. It builds the path to sdk_logcat.log under the app's files directory, in the ".valvirex.sdk." + package name folder and its com.valvirex.sdk.log subfolder. It returns the file contents, or an empty string if the file does not exist yet. EventsTest now needs the same check after sending onCallException: it has to wait until the log contains "callException:4". Copying the helper would leave two versions of the path to keep in sync. I'll move it into the SdkTest base class instead, as a protected static method, and delete the private copy in InitTest along with the imports only it used.

One point is the lambda. Inside until() it runs as a BooleanSupplier, and that cannot throw checked exceptions. So the helper can't keep "throws Exception". I'll wrap IOException in UncheckedIOException. The empty-string case for a missing file stays, because the log may not be written yet when polling starts, and until() just keeps retrying. The EventsTest case should check that the exception is logged with its call index.